The interstitial house ad computes the wrong center-crop offsets when the image and view aspect ratios differ. It trims the wrong axis and derives the overflow from the smaller scale factor. Anything positioned relative to the cropped image should line up with what is displayed.

In the center-crop calculation, the branch that fills the width and trims top and bottom runs when widthScaleFactor is less than heightScaleFactor. But center crop scales by the larger of the two factors, because that factor makes the image cover the view. With the smaller factor, scaledImageHeight comes out too short. imageScaledCentercropMarginTop, computed as (lastViewBounds[3] - scaledImageHeight) / 2, then gets the wrong sign or size, and the opposite case falls into the left/right branch. The comments also describe the axes the wrong way round.

I could rework the branches to pick the max factor explicitly. Flipping the comparison to greater-than is the smallest fix and keeps the existing structure. The else branch then covers height filling the view with the width overflowing, which gives a negative left margin. Equal factors still go to the first branch, which uses the view dimensions directly. I also correct both comments. A test should cover a tall image in a wide view and the reverse, checking that the margin is negative and equals half the overflow on the cropped axis. Callers of these margins probably need a look too.